AudioTool exposes its volume-broadcast action and stream-type extra strings at package level, even though they are only implementation details of the class. Alongside similar cleanups elsewhere, tighten visibility so internals are not accidentally relied on by other classes in the package.

AudioTool declares VOLUME_CHANGED_ACTION and EXTRA_STREAM_TYPE as package-private static finals. They hold the system broadcast name and the extra key used to read the stream type, and they probably serve only AudioTool's own receiver registration and intent handling. Leaving them package-visible invites other classes to couple to them. The same sweep is narrowing other leftovers too, such as MyEntryAd's LIST_PATH, DataCollector.writeFile's unused boolean result, and ConfirmDialog's stored positive button.

Making both constants private is the smallest fix. Moving them elsewhere or deleting them would be a larger change for no gain. The one risk is a reference from another class in the same package, and the compiler will catch that. I still need to search the package for uses before narrowing. There is no behaviour change, so a build that compiles cleanly is enough. No new test is needed beyond existing volume-change handling still working.